When a baseline is set in RawForceToForceConverter and the difference from the baseline exceeds 1000 in magnitude, the result always comes out as +1000, even for a large negative force. The clamp should keep the sign, so a large negative difference reads -1000 and force direction is preserved.

Right now the converter negates and scales the raw value. With a baseline set, it subtracts the baseline to get subvalue. A magnitude below 0.5 becomes 0, a magnitude above 1000 becomes a flat 1000, and anything in between passes through. The bound test uses Math.abs, but the capped value is a positive constant. So a subvalue of -5000 reads +1000, which turns a large push in one direction into a maximum reading in the opposite one. The cause is simply that the sign is dropped when the constant is assigned.

The fix is to keep the sign of subvalue when capping, using Math.copySign(1000, subvalue). That keeps the existing Math.abs structure. It is clearer than adding a separate negative branch and clamping to the range -1000 to 1000, and it behaves the same way. The dead-band and pass-through branches stay as they are, and so does the no-baseline path. Only the doc comment needs updating to say the sign is kept. A test should check that a difference above 1000 gives 1000, that one below -1000 gives -1000, and that differences of exactly 1000 and -1000 pass through unchanged because the comparison is strict.